The Player interface mixes Java-style getter functions with Kotlin properties. LocalPlayerClient still overrides getTimeToLive, getAvailableSeekDuration and getBufferedPercentage as functions. Its sgRewindSkipStatus and underlyingLocalPlayer are declared non-null, but PlayerImpl can return null for both. The local client should expose these as read-only properties with the same names and nullability as the other player clients. That removes a null mismatch and keeps the facade consistent for callers.

LocalPlayerClient is a thin forwarder to PlayerImpl. Most of its state already reads through property getters, such as sgRewindShiftSeconds, isLiveMode and station. Three members are still function overrides: getTimeToLive, getAvailableSeekDuration and getBufferedPercentage. The Player contract is moving to properties, and RoutingPlayerClient and ServicePlayerClient are converting their overrides to timeToLive, availableSeekDuration and bufferedPercentage properties. So the local client has to follow or it will not compile. I turn each one into a val with a custom getter that reads impl on every access. This keeps the existing docs true: "computed on each call" and "null comes straight from PlayerImpl" still hold. A backing field would cache the value across ticks, which is why I avoid it.

Two declared types are also wrong. PlayerImpl declares sgRewindSkipStatus as SkipStatus?, backed by liveRewind.getSgRewindSkipStatus(), and it checks that value against null to decide how skipToNext and skipToPrevious behave. With the non-null declaration in LocalPlayerClient, every read in the null state could fail or misrepresent that state. I make it SkipStatus?. underlyingLocalPlayer becomes SbtPlayer?, matching PlayerImpl, which returns playerLocal and is now declared SbtPlayer?.

Callers that dereference either value probably need a look for null handling. A test should drive PlayerImpl into the state where no rewind skip status exists and no local player is present. It should then assert that LocalPlayerClient returns null rather than throwing. It should also check that timeToLive and bufferedPercentage reflect fresh impl values on consecutive reads.